Tests that build on the shared server test base can leak work into the next test. Tearing down a test only waits for pending web requests. Image loads started through Universal Image Loader can still be running on background threads when the local server stops and the next test starts. Such a load can then answer in a later test and make it flaky. Teardown should also wait for those image loads to finish. The same kind of wait also exists inline in AccountTest, and it should be written once and shared.

Right now the @After method in ServerTestCase, stopServer, calls settled() and then stops the server. settled() covers in-flight requests, but ImageLoader.getInstance() keeps its own engine, and that engine has thread pools: taskDistributor, taskExecutor and taskExecutorForCachedImages. Nothing waits on those pools. A display task that is still queued or running can finish after the server is gone, or post to the main looper during the next test. AccountTest already works around the same kind of problem for SmartImageView. It reflects on the static threadPool field and waits until getCompletedTaskCount equals getTaskCount. Then it idles the main looper so the posted results get delivered.

I want to pull that pattern into one public static helper on the base class. It takes an owner and the names of its pools. The owner can be an instance, or a Class when the fields are static, as with SmartImageView. A small field() reader handles both cases: for a Class it looks up the declared field on that class and reads it with the class as the argument, which works for static fields. stopServer uses the helper on the ImageLoader engine, and AccountTest calls the helper with SmartImageView.class and "threadPool" in place of its inline code. AccountTest then no longer needs its reflection, executor and Looper imports.

There are some edge cases. The engine may be null if ImageLoader was never initialised in a test, so I skip the drain in that case. Each executor field inside the engine might not exist yet when the engine is built, so a null pool would probably break the wait. That needs a look against the library version. Reflection errors are thrown out of teardown, so stopServer must declare throws Exception. Idling the main looper after the pools drain delivers any results they posted before the server stops. A good check is that two tests in a row that load images both pass, with no request left over from the first test reaching the second.